The launch screen can open the app more than once. It starts a fresh short countdown each time it comes to the foreground, and every countdown opens the app when it ends. Going to the background and back during the splash therefore stacks up entries. Only one entry should happen, from the latest visit.

Right now onResume builds a local CountDownTimer of 1800 ms with 100 ms ticks that do nothing. Its onFinish calls enterApp. Nothing keeps a reference to the timer, and nothing cancels it. A pause and resume while the splash is up leaves the old timer running and starts another, so enterApp runs once per resume. That probably pushes duplicate screens. The fix is to keep the timer in a field and cancel it in onPause, so only the timer from the last resume can finish. I'd rather do that than guard enterApp with a "done" flag. A flag would still let an early, stale timer open the app before the user is back on the screen.

onPause always comes after onResume, so the field is set by the time cancel is called. Cancelling a timer that has already finished should do no harm. The comment in onResume needs to say that the timer is cancelled in onPause. A test should drive resume, pause, resume and then check that enterApp fires exactly once, about 1800 ms after the second resume.